Building request body parameters from a download URL's query string breaks on ordinary input. A pair with an empty value such as "a=" throws. A value containing "=" gets cut short. A failure can leave earlier pairs already in the params. Empty values should be accepted, values should be kept whole, and a bad query should leave params untouched.

Right now the query part after the split URL is broken on "&", and each piece is split on "=" with no limit. The first two elements go straight into params.addBodyParameter. Java's split with the default limit drops trailing empty strings, so "a=" yields a one-element array, and indexing key_value[1] throws. Because parameters are added inside the same loop, every pair before the bad one is already in params when it throws. An unlimited split also cuts a value like "x==" or "b=c" at its first "=", so the rest of the value is lost.

I'll split with a limit of 2. That keeps the empty trailing value as "" and leaves everything after the first "=" in the value. I could instead check the array length and skip bad pairs, but that drops input silently. So I'll parse every pair into a list first and only add them to params after all have parsed. A piece with no "=" at all, such as "a", still throws, but now before params is touched. An empty middle segment from "&&" probably behaves the same way. The comment needs to say this.

Tests should check three things. "a=&b=1" gives a="" and b="1". A value like "x==" stays whole. "a=1&b" throws and leaves the body params empty.